Opening the app's Room database crashes as soon as any RoomDatabase.Callback is registered. Creating, opening, or destructively migrating the database ends in a NullPointerException instead of notifying the callback. The generated database class also has no clearAllTables. Its methods carry short, unclear names that do not line up with the Room framework they are meant to override, which makes the schema setup hard to check. Registered callbacks should receive their create, open and destructive-migration events without crashing. Wiping both tables should work through the normal Room call.

Right now the database class builds its open helper in a method called h. That method wraps an anonymous delegate whose overrides are named a through g, and they take a parameter type called g_2. The table creation, the room_master_table row with id 42, and the schema validation all look sound. The trouble is in b, c and d, the drop, create and open hooks. Each one checks whether the callback list h is non-empty. If it is, it passes the first element to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then executes throw null. So any registered callback turns create, open or destructive migration into a NullPointerException, and only the first callback is ever looked at.

I do not want to just delete the throw. The call in front of it does nothing recognisable, and even a fixed version would only ever touch element zero. The right behaviour is what Room defines: loop over every callback in mCallbacks and call onDestructiveMigration, onCreate or onOpen with the database. To write that clearly I want the whole class expressed in Room's own names: createOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase.execSQL, TableInfo and TableInfo.Column, RoomOpenHelper.ValidationResult, InvalidationTracker, and the SupportSQLiteOpenHelper.Configuration builder. Then the overrides match the framework's abstract methods by name. onOpen sets mDatabase and calls internalInitInvalidationTracker, which is what d currently does through a and w. onPreMigrate calls DBUtil.dropFtsSyncTriggers in place of the unclear r0.b_2.a.

The schema itself must not move. Both CREATE TABLE statements, the identity hash 2cb186b23d4bf569be00109268624a4c, and the second hash passed to the helper stay exactly as they are. The column maps in validation also keep their NOT NULL flags and primary-key positions. Otherwise existing installs would fail validation or be wiped. The first mismatching table still ends the check, with a message naming the entity and showing the expected and found layouts.

Room also expects a clearAllTables override, and today there is none. I'll add one that asserts it is off the main thread and deletes from device_table and session inside a transaction. In its finally block it runs a full WAL checkpoint and vacuums only when the database is no longer in a transaction. That last condition matters if this is ever called while an outer transaction is still open. There vacuum would fail, so it has to be skipped rather than allowed to throw.

The type-converter map calls DeviceDao_Impl.a() and SessionDao_Impl.g() today. Those become getRequiredConverters on each DAO implementation. DeviceDao_Impl exposes that as a static returning an empty list. SessionDao_Impl also needs a static getRequiredConverters, which still needs a look to confirm. The auto-migration pieces become getRequiredAutoMigrationSpecs, which still returns a fresh empty set, and getAutoMigrations, which returns an empty list of Migration. Any other code that reached into this class through the short names probably needs updating too.

A test should register a callback on an in-memory database. Opening it fresh should call onCreate and onOpen without throwing. With two callbacks, both should be notified. A fallback-to-destructive migration from a mismatched version should deliver onDestructiveMigration to each callback. After inserting rows into both tables, clearAllTables should leave both empty. A check that the hash written into room_master_table equals the first hash given to the helper would catch drift between the two. So would a validation run against a table with one altered column, which should fail and name the right entity.